The onboarding screen code is very hard to read. Its calls for text, icons, rounded shapes, colors, gradient brushes, font families, font weights, state collection and the glow background all go through short, opaque names. The class doc comment has the same problem, so a reader cannot tell what draws what without tracing each call. I want these helper types to carry descriptive names across the project, so that onboarding and the other screens that share them (such as the search and action UI) read clearly. Rendering and behavior must stay exactly the same.

The onboarding code in OnboardingScreens builds three things: a feature row (an icon box plus a title and subtitle), the main screen (a glow background, a headline and a feature list), and a gradient start button. The structure is readable, but the helpers behind it are not. Text goes through m92.b and m92.c, icons through rj0.a, rounded clips through gp1.a, and the icon box background shape through fn2.o. Colors are boxed in ep, the font family has type pb0 and comes from re2.a, weights are mc0.e through mc0.h, the view model state is read with av.p, the gradient is an mv0, and the painter from ev.I has type ge1. Even the doc comment on colorAccent points at wg.b. Nothing in these names says what they do.

The cause is only naming. The call arguments already show what each helper is. ep wraps a long, and ep.b(ep.c, 0.16F) derives a color with reduced alpha. mv0 takes a color list and a start and end offset, so it is a linear gradient brush. mc0 has several static instances passed in the weight slot. av.p takes uiState and returns something with getValue(). From these I settle on BoxedColor, GradientBrush, FontWeights, CollectAsState, MaterialText, MaterialIcon, RoundedCorners, RectangleShapes, FontFamilyHolder, DefaultFontFamily, PainterAdapter and GlowBackground.

I want to rename the types themselves rather than add comments at each call site or thin wrapper methods. Java has no type aliases. Wrappers would double the API and leave the old names reachable, and comments drift. The file already has one drift risk: a comment says the rounded corner at 26.0F is used for both the clip and the border, and it names the helper. That comment, and the doc comment mentioning wg.b, have to be updated to the new names or they become misleading. The member names (a, b, c, e through h, o) stay as they are, because they are what the call sites bind to. Renaming them is a separate, larger step.

The edge cases are things that must not move. Every argument list has to stay byte-for-byte the same: the packed flag integers such as 1597824, 3512, 259882 and dirtyWithClick & 0xe | 0x186180, the sizes from z22.e, the 0.16F alpha, and the infinity-packed end offset. A rename that also reorders parameters would quietly change the composable's defaults mask. The locals that are only retyped, the fontFamily variables and the subtitleWeight local, keep the same values. gradientColors becomes a BoxedColor array built the same way.

Other files have to change too. The action handler's search and connection-check UI calls MaterialText.b and MaterialIcon.a with FontFamilies.appFontFamily, so that field's declared type moves to FontFamilyHolder. Every other reference to these types across the project probably needs the same treatment. That includes the declarations of the types themselves, and anything else that reads ep.c, mc0 weights or gp1 shapes still needs a check. I will lean on the compiler to find stragglers rather than searching by text, because short names like ep collide with unrelated substrings.

For tests, the main guarantee is that the project compiles with no leftover references. The useful behavioral check is a UI test of the onboarding screen. It should confirm that the headline, each feature row's title and subtitle, and the start button label still render, and that clicking the button still invokes onClick. Where screenshot tests exist, a pixel comparison of the gradient button and the icon boxes before and after would pin down that the shapes, colors and alpha are unchanged.